When the startup check prints the texts on the dashboard screen, it also lists texts that are shown but lie outside the visible screen, such as items scrolled off in a list. The printout should show only what a user actually sees, so that it matches the screenshot taken alongside it.

Today `visibleTexts` walks the tree under a view. It drops anything whose `isShown` is false, collects non-blank `TextView` texts, and recurses into `ViewGroup` children. `isShown` only checks visibility flags up the parent chain. A view that is laid out but clipped off-screen, say inside a scroll container, still counts, so the dashboard dump in `Start` includes texts the screenshot never shows. The fix is to also require that `getGlobalVisibleRect` returns true, which is false when no part of the view lands inside the visible area.

I make this an opt-in `onScreen` parameter that defaults to false, so existing callers probably keep the current behaviour. The flag has to be passed down through the recursion too, or children would be checked without it. Only `Start` turns it on for now. A test should pin down two things. First, a `TextView` scrolled out of its parent's bounds is excluded with `onScreen = true`. Second, that same view is still listed without the flag.